In MysteryBuilder, several parameter and loop-variable names no longer match what they hold. The constructor takes a `select` bin that gets stored in `selector`. `namesOf` calls its bin `dbc` and each element `dbCrystal`. The loops in the revealer check, `sameSize` and `validSizes` name each element of `atoms` `mystery`. These leftover names make the class harder to read and review alongside the other cleanups going on in the project. The wanted outcome is names that say what each value is, with no change at all in behaviour.

Today MysteryBuilder works, but its local names are misleading. The constructor's parameter is `select` while the field is `selector`, so the assignment looks as if two different things are involved. `namesOf` takes a `RecordBin<SimpleSolution>` called `dbc`, iterates with `dbCrystal`, and reads `source().getName()`. The helpers that iterate `atoms` call each `ScanRecord` `mystery`, even though the list is named `atoms` and the class itself is the "mystery" being built. A reader has to work out what these names mean, when they should say it.

I'll rename in place. `select` becomes `selector`, so the assignment reads `this.selector = selector`. In `namesOf`, `dbc` becomes `bin` and `dbCrystal` becomes `solution`. Every `mystery` loop variable becomes `atom`. I'm not touching public signatures beyond the parameter name. Java callers bind constructor arguments by position, so renaming a parameter can't affect any call site.

`revelateur` is mixed-language, but renaming it isn't needed for clarity here, so I'll leave it. The other files are getting the same kind of naming cleanup: `SaveAction`, `FileNames`, and the sample XLS loader.

The edge to watch is shadowing. In `namesOf` the local list is already called `output`, and the class has an `output` field, but that shadowing existed before and is untouched. I need to make sure the new names `bin`, `solution` and `atom` don't collide with any field or other local in those methods.

Since behaviour must not change, existing tests should pass as they are. The points worth pinning down are these:
- `sameSize` still returns false when the counts differ.
- `validSizes` still rejects any count other than 61 or 901.
- `namesOf` still returns the source names in iteration order.